After saving a new private WiFi name and password in the WiFi settings, the network overview opens. Today nothing confirms that this overview actually loads and shows the renamed network. The wanted outcome is an overview titled with the new name, and a test that guards it.

After typing "Byron-Lan" and "battery-staple-7", the settings test only checks that the next started activity's class name is NetworkOverviewActivity. That passes even if the overview fails during setup or shows a stale title. The overview's loading has been reordered. Nodes load first, then templates. Stations and speed tests load only after saveMyNetworks, once the selected network is known. The selected-context lookup in BasicSettingsSingleton should now tolerate a network id missing from myNetworks. None of that is exercised unless the overview is really built. So I want the test to set up the overview from the started intent, probably with the test's helper that builds the next started activity.

The loads are asynchronous, so an immediate assert on the title would be flaky. Instead I wait until R.id.titleBarTitleText reads "Byron-Lan". That pins the renamed network reaching the overview's title after the new load order. The existing follow-up stays as it is: reopen SettingsWiFiActivity with wifi.getIntent() and check that the name and password persisted.